ProductDetailsResult still does its null check and equality comparisons through a project-local helper. Other classes are moving to the Kotlin standard runtime helpers for the same checks. This class should use the standard ones too, so the codebase relies on one shared helper set and the local duplicate can eventually go away.

Right now the ProductDetailsResult constructor calls RuntimeChecks.checkNotNullParameter on billingResult under the name "billingResult". The productDetailsList is left unchecked and may be null. equals compares both fields with RuntimeChecks.areEqual. Other classes are being switched from RuntimeChecks or NullChecks to kotlin.jvm.internal.Intrinsics, so this class has the same need. I could leave it on the local helper, but then the project keeps two helper sets for the same purpose. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import.

Behaviour should stay the same as long as RuntimeChecks matches Intrinsics. That means a null-tolerant areEqual and a null-parameter check that throws. I still need to confirm the local helper does this. The list keeps its null-tolerant comparison, so two results with null lists still count as equal. Tests should pin down three things: a null billingResult throws, a null list is accepted, and equals treats null lists as equal. Before removing RuntimeChecks, I need to look for any remaining callers.